When a WRITE_CONTACTS rationale is due, tapping migrate only shows the explaining snackbar and never asks for the permission, so the user has to tap again. After a migration finishes, the share dialog can also fail if the screen has already been left. Migrate should explain and then ask, and a finished migration should report its result without failing, whatever state the screen is in.

Today, in ReturnToHeightActivity's migrate action, the shouldShowRequestPermissionRationale branch builds and shows the snackbar and then stops. Only the other branch calls permissionLauncher.launch for WRITE_CONTACTS, so the user who most needs the prompt never gets it. The fix is to launch the same request right after snackbar.show() in the rationale branch. The snackbar explains and the system dialog asks, and the denial handling stays as it is. SemiMigrateActivity and ContactsActivity have the same branch and need the same change, and their comments that say no request is made have to be updated.

The second problem is the result callback, which shows ShareDialogFragment with show(). Show() commits normally, so it probably throws if the activity has already saved its state, for example after the user leaves before the task's result arrives. Wrapping the call in a state check would just drop the dialog. Adding the fragment in a transaction committed with commitAllowingStateLoss lets a stopped screen show the dialog when it comes back. If the screen has been destroyed, the toast alone tells the result. Tests should cover three things. A due rationale shows the snackbar and also issues a request. A refusal shows the snackbar. Finishing after the screen stops or is destroyed does not crash, and the dialog appears only when the screen resumes.